The play edit screen no longer builds against the current API service and upload response type. It loads play data and reads the uploaded image key through names those types probably do not provide. Loading and saving a play edit should work again.

Right now this activity shows LoadingDialog and loads the play through getRxService().getEditPlay(playId). It then applies the schedulers and checkResponse transformers and expects EditPlayData back. After a successful image upload it sets servicePath from json.h("key"), then calls submitEdit. The order matters because saveEdit reads servicePath from the field rather than taking it as a parameter. Neither name seems to line up with what the rx service and the JSON response offer. getEditPlay probably no longer exists on the service. The method h is unclear and probably not available on that object.

I will point the load at getEditInfo(playId) and keep the EditPlayData observer, assuming it returns the same shape. That still needs a check against the service definition. I will read the key with getString("key"), which matches how the chat-room presenter reads its upload response. I prefer this to adding alias methods on the service, which would only widen its surface. The servicePath assignment must stay before submitEdit. One edge case still needs a look: whether getString throws or returns a default when "key" is missing. A test should check two things. Opening the screen should populate it from getEditInfo. A successful upload should submit using the returned key.